When a thread blocked reading from URLInputStream is interrupted, the read swallows the interrupt, only logs it, and keeps waiting for data. Callers cannot cancel a stuck read or shut down cleanly. An interrupt during the wait should end the read with an I/O exception and leave the thread's interrupt status intact, so cancellation works as Java code expects.

Right now waitForData loops on byteBuffer.wait(1000) until data arrives or the stream is closed with nothing left. When an InterruptedException is caught, it logs an "ignore" error and goes back to waiting. That clears the interrupt flag, so the caller loses the only signal it had. Any executor shutdown or future cancellation aimed at a reader blocked here probably goes unnoticed until data shows up or the stream closes. I want the interrupt to end the wait. Because read is declared to throw IOException, the natural exception is InterruptedIOException. Before throwing it I re-set the thread's interrupt flag so callers further up still see the interrupt. I keep the log entry but drop the "ignore" wording.

waitForData now has to declare InterruptedIOException. Its callers in read probably already throw IOException, but that still needs a look. I also need to check that throwing from inside the synchronized block leaves the buffer in a consistent state, since nothing is consumed before the wait. A test should start a reader on an empty, open stream, interrupt that thread, and assert two things: the read throws InterruptedIOException promptly, and Thread.currentThread().isInterrupted() is true afterwards.